The hand-kept binding classes for our screens, such as location selection, transfer, stock-taking item and sales order item info, look up child views through a project-local helper, views.ViewFinder. That helper copies what the AndroidX view binding library already provides. This leaves two lookup paths to maintain and keeps the bindings out of line with the generated ones. The bindings should use the standard AndroidX child-view lookup instead. Behaviour must not change: binding a layout that is missing a view should still fail exactly as it does today.

LocationSelectionBinding.bind walks a labelled missingId block. For the progress bar, the location recycler, the submit TextView, the toolbar and the type recycler, it sets id and then calls ViewFinder.findChildViewById(rootView, id). If a result is null it breaks out, so the failure path still knows which id was missing. The toolbar comes back as a plain View and is handed to ToolbarElearningBinding.bind. The only project-specific piece here is ViewFinder. The androidx.viewbinding library has ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and each call site and leave the casts, null checks and control flow alone.

I am not rewriting these bindings as plain findViewById calls. The existing pattern, and the other bindings that change alongside this one, already follow the AndroidX shape, so the least disruptive fix is to point them at the library helper. The casts stay as they are. Submit stays a TextView on purpose, so a Button still fits.

The other bindings, including TransferBinding, StockTakingItemBinding and SalesOrderItemInfoBinding, get the same swap. Once nothing imports views.ViewFinder, it can probably be deleted, but I still need to search for any remaining callers. The build also has to put androidx.viewbinding on the classpath, which I should confirm in the module's dependencies. A test should bind a full layout and check that every field is non-null. It should also bind a layout missing one id and check that the error still names that id.